When editing a shop while the entity row is locked (getEnitity() returns 1), the shop's existing categories are never loaded as the current selection. Saving without picking a category again sends an empty category id string and can wipe the shop's categories. Saving should keep the existing categories. Also, when a chosen photo is too large to decode, the user should be told instead of nothing happening.

In ShopManageUpdateActivity, the setup code disables rl_enitity when AppDataCache reports getEnitity() == 1. The block that splits getCategory_name() and the paired ids into mCategoryList is chained as an else-if, so in the locked case it never runs. mCategoryList stays empty, and a later save sends an empty id string. The lock is meant to stop the user from changing the category. It is not meant to drop the category the shop already has. So I want to split the two concerns: keep the setEnabled(false) check as it is, and turn the rebuild into its own if. The rebuild still checks for empty and the literal "null", so it runs in both cases whenever there are names. The existing check that the id string has at least as many entries as the names still applies. A test should cover a locked shop that has categories: saving without a new pick must send the original ids.

Separately, the OutOfMemoryError catch around BitmapFactory.decodeFile is empty, so a huge image fails with no feedback. I'll show the toast "图片过大，请重新选择" there, matching the sibling shop activities.